If the user types into the search field on the select-by screen and then leaves the screen within a second, the delayed search still runs against a fragment that is no longer attached. That can crash the app or act on a dead screen. Leaving the screen should quietly drop the pending search.

In SearchFragment, typing schedules mExecuteQueryTask, a Runnable that calls onTextSearch(text, false) after a short delay, probably the one second the test waits. Nothing cancels or guards that callback when the user navigates away. If the activity is paused, stopped and destroyed inside that window, the runnable still fires, and onTextSearch runs on a fragment with no activity or context. The simplest fix is to check isAdded() inside the runnable and skip the search when the fragment is detached. I could instead remove the callback in onDestroyView or onDetach, but the guard covers every teardown path without my having to know which handler posted the task. I still need to check whether onTextSearch has other callers that need the same care.

The test pins down the actual sequence. I build SelectByActivity with an ActivityController, focus queryET, and let a second pass. Then I set the text to "110-03", take the controller through pause, stop and destroy, and advance the looper another second so the queued runnable fires. The test passes if nothing throws.